The user module does not build because MallAuthRepositoryImpl no longer matches the MallAuthRepository interface. The interface takes a non-null oneId (and non-null id, name and identityNum for saveMallAuth). The implementation declares all of these as nullable, and saveMallAuth and unBind disagree with the interface on return type. The implementation and the interface should agree so that the repository compiles and can be injected again. The behaviour of every call and its error mapping should stay as it is.

The interface declares hasCarAuth, syncCarAuthToShop, getInfo, unBind and saveMallAuth with plain String parameters. The implementation declares oneId: String? everywhere, and saveMallAuth's id, name and identityNum are nullable too. Kotlin requires override parameter types to match exactly, so each of these is an "overrides nothing" error. Return types also clash. The implementation returns Result<Any?> from saveMallAuth and unBind, passing result.data straight through, while the interface promises Result<Any>.

I resolve the parameters toward the interface and make them non-null. The interface's own doc says every call is keyed by oneId, and a null id has nothing useful to send to the api. Loosening the interface to String? would only spread nullability upward. For the return type I go the other way and widen the interface to Result<Any?>. The payload of save and unbind is probably nullable, and forcing Result<Any> would mean a !! that crashes on an empty success body. The error-mapping blocks, which the comments say are copied across the methods, stay untouched.

Callers that currently pass a possibly-null oneId or name into these methods will stop compiling, so those call sites still need a look; each must check for null itself before calling. The same build also needs the other orchestrators and UserRepository overrides brought in line with their supertypes. A test should call saveMallAuth and unBind against a fake api returning null data and expect Result.success(null), not a failure. It should also check that a thrown api error still maps to the same failure as before.